In TeachingExperienceActivity.initData, the local variables that hold the add, edit and delete callbacks have names like adder, exper and cerri. These say little or nothing about what each one is. Rename them so each variable plainly names the callback it holds. Behavior stays the same.

Right now initData builds one TeachingAddCallback, one TeachingEditCallback and one TeachingDeleteCallback, passing this to each. It registers each under two codes: 360 and 361 for add, 370 and 371 for edit, 380 and 381 for delete. The locals are named adder, exper and cerri. Only adder hints at its role. The meaning of exper and cerri is unclear, and a reader has to check the constructor type to know which is which. I'm renaming them to addCallback, editCallback and deleteCallback so they follow the type names.

These are method-local variables, so nothing outside initData can refer to them. No other file needs to change. The registration codes, the pairing of codes to callbacks and the order of the calls all stay the same. This is only a rename, so no new test is needed. If a test exists, it should still confirm that each of the six codes (360, 361, 370, 371, 380 and 381) reaches its callback.